The Launcher's record of hidden app packages starts out null and only becomes an empty string partway through onCreate. It should be a valid empty value from the moment the activity exists, so no code path can ever see null.

Right now mHiddenApps is declared with no initializer. It gets "" in onCreate, after the PopupDataProvider is set up and the preferences are fetched, and just before the preference listener is registered. Until that line runs, the field holds Java's default null. Any reader of the "pkg;pkg;" string that runs earlier would have to handle null, including mPackageReceiver or a callback. I still need to check whether such a reader exists.

I'll give the field its empty value where it is declared and drop the assignment in onCreate. That puts the default next to the comment that documents the format. The other option is null checks at every read, which adds clutter for a value that is never meant to be null. Behaviour after onCreate stays the same, because onCreate runs once per instance and the field was already "" by then. A test should confirm that a new Launcher treats the hidden list as empty and leaves no app out when the preference is unset.